On toolbar-based screens, the loading dialog can be left behind. Calling the show-loading method twice builds a second dialog while the first is still on screen, and closing the activity while a dialog is up can leak its window. Only one dialog should exist at a time, and none should outlive the activity.

Today the method that shows loading in BaseToolBarActivity always builds a new LoadingDialog from the Builder and stores it in loadingDialog2. It does not create it through createLoadingDialog, so the inherited loadingDialog field is left alone. If the method runs again while a dialog is showing, the reference is overwritten and the old dialog stays on screen with nothing left to dismiss it. Nothing dismisses loadingDialog2 when the activity is destroyed either, which probably causes a leaked-window error.

I'll dismiss any showing loadingDialog2 before building the new one, and override onDestroy to dismiss it, clear the field, and then call super.onDestroy(). I'm keeping the separate field and not switching to createLoadingDialog, because the comment says the inherited loadingDialog is left untouched. The isShowing guard avoids dismissing a dialog that is already gone. A test should call show twice and check that only one dialog remains. It should also destroy the activity while a dialog is showing and check that the dialog is dismissed without a window leak.